Choosing a point from another route as the location of the point being edited also copies the selected points into the open route's data. A pick should only hand back that point's position and description. A real import should still add the points.

Right now SelectDataPoint always runs DataService with "importsel" after marking the selection in XmlPullParsing.Sel_Points. That runs whether the user is importing or only picking a location. Back in PointLocationActivity, the loop over Sel_Points replaces the "importsel" fallback with the first selected point's title, description and coordinates in both cases. So a pick adds points to the route, and an import gets treated as if one point had been picked.

I want to split the two paths on the import flag. When the action is not an import, SelectDataPoint calls onSuccess("importsel") directly and skips DataService. In PointLocationActivity, the first-selected-point branch only fires outside ImportPointsMode, so after an import SourceDescription stays "importsel". I need to check that whatever reads SourceDescription downstream still treats "importsel" as the marker for added points.

A test should pick "Fountain" from the "Market" route. It should check that the result carries Fountain's title and coordinates and that Point_Titles stays unchanged.